The airplane-mode test in BackgroundWorkTest fakes Firebase's process start-up by registering a dummy ComponentCallbacks object with the app. Other tests set up the process differently. Every test should start the process the same way a device does, so behaviour that depends on that start-up is exercised consistently rather than patched per test.

Right now, airplaneModeStopsTheSipServiceAndItsEndStartsItAgain registers an empty ComponentCallbacks with the app by hand. The comment explains why: the app registers BroadcastReceiverAirplaneMode only once component callbacks are registered, and on a device Firebase's start-up provider does that once per process. The build does not merge library manifests, so under Robolectric nothing does it. PushKit.setUp only initializes WorkManager, and Launcher.launch does the same on its own. Each place reproduces only a slice of the start-up.

I'm moving that start-up into one shared Launcher.process(app). It initializes WorkManager and registers Firebase's real BackgroundDetector as component callbacks. Launcher.launch and PushKit.setUp both call it, which makes the local stub in this test redundant, so I drop it along with the now-unused ComponentCallbacks and Configuration imports. The test's assertion that BroadcastReceiverAirplaneMode is among the registered receivers stays as it is, and it now checks that the shared setup really triggers the app's registration. I still need to confirm that no other test registers its own callbacks on top of this.